The composable lambda holder that dispatches on `kind` is typed with names nobody can read, such as O91, Cs1, Ql0 and SuspendFunction2. Its constructors, its casts and the composables it calls all use them, so it is hard to tell that a parameter is really a Compose modifier, a mutable state or a plain one- or two-argument function. The holder and the screens it calls should use the standard Kotlin function types and the Compose `Modifier` and `MutableState` types. Readers and tools could then follow what flows where, and callers could pass ordinary lambdas and modifiers without guesswork.

ComposableLambda4 is one class that stands in for many composable lambdas. The constructor picks `kind`, and `invoke` switches on it. Each case casts first to fourth back to whatever that constructor stored and calls one composable, such as ActionButton, SubtitleCard, OptionList, StatusBadge, EpisodeCard, TitleOptimizerSection, drawStatLine, ValueRow, drawPercentBars or Chips. The types in the signatures are unclear names. O91 is clearly the modifier: it is named `modifier` everywhere and is passed through padding and `applyModifier`. Cs1 is the visible state. Ql0 is used as a callback with one argument. The class itself implements SuspendFunction2, yet its invoke takes a composer and an Integer and returns the unit value, so it is an ordinary two-argument function.

The need is readability and type honesty. The related screens are moving to the same vocabulary. EpisodeComposables takes `Modifier` and `Function0`. ScreenLambda3 and ScreenLambda2 now implement `Function2` and `Function3`, with `FocusRequester` and `MutableState` in their signatures. This class should match them. It should implement `Function2`, use `Modifier` wherever O91 appeared, use `MutableState` for the kind-10 visible state, use `Function1` for the callbacks, and use `Function2` for the option and chip lambdas. I am not going to redesign the kind switch into separate classes. That would be a much larger change. Renaming types alone keeps the field layout and the case bodies byte-for-byte in behaviour.

The main risk is cast consistency. The class comment says each case must cast a field to what its own constructor stored, and the storage order differs per kind. Kind 1 swaps the two Producers, and kinds 4, 8 and 11 put the string in first. So every cast I retype has to line up with the retyped constructor parameter in the same slot. In kinds 0, 1, 4, 5, 7, 8 and 9, fourth becomes `Modifier`. In kind 6, second, third and fourth become `Function1`. In kind 11, third becomes `Function1` and fourth becomes `Function2`. In kind 2, second becomes `Function2`. Producer, ZE0, jK, UC1 and jk3 stay as they are for now. The parameter names `suspendFunction2` are misleading after this change, but renaming them is separate.

One spot needs a look. In case 10 the local `isVisibleMutable` is declared as StateHolder, and it is assigned from a cast to `MutableState`. I have to confirm that StateHolder is a supertype of `MutableState` in this project. Otherwise the declaration should become `MutableState` or the read-only `State` interface, whichever the code below it needs.

Other files have to agree. These include AudioScreens.OptionList, ChipRow.Chips, SettingsScreenKt.TitleOptimizerSection, ComposeUiHelpers.SubtitleCard, PlannerComposables.StatusBadge, Defaults2.ValueRow, ScoreCardsKt.drawStatLine, MatchDetailsKt.drawPercentBars and DownloadActionState.ActionButton. Their parameters must already take or now take `Modifier`, `Function1` and `Function2`, or the calls will not compile. The same goes for any place that passes a ComposableLambda4 where an Ul0 or SuspendFunction2 was expected. PaddingModifiers.paddingSymmetric and BoxLayouts.applyModifier must return `Modifier` for the kind-10 locals. Also, every caller that builds one of these lambdas with old-typed arguments probably needs updating.

For tests, compiling is most of the check, but I want one runtime check per kind. Build the holder through each constructor, invoke it with a composer and an Integer, and assert that no ClassCastException occurs. Also assert that the right composable receives the arguments in the documented order, especially the swapped Producers of kind 1 and the string and holder placement of kinds 4, 8 and 11. A test should also confirm that a ComposableLambda4 is accepted wherever a `Function2` content lambda is expected.